Several Compose UI files import standard Compose types under local aliases, such as Color as ColorValue, Composer as UiComposer or ComposeContext, and Modifier as UiModifier. The aliases differ from file to file and hide the real type names, which makes the code harder to read and search. The code should refer to these types by their real names instead.

In this file, CollapsingToolbarContentLambda imports androidx.compose.ui.graphics.Color as ColorValue and uses it only in its constructor parameter type, ValueHolder<ColorValue>. Composer is already imported under its real name here. Other files alias the same Compose types in different ways. Composer gets more than one alias, and a reader has to check the imports to see which type is meant. Nothing is broken. The aim is consistent naming and easier searching.

I will drop the alias and import Color directly, so the parameter becomes ValueHolder<Color>. This is a rename only and changes no behaviour or types. I still need to check each file for an existing Color, Composer or Modifier symbol that an unaliased import could clash with. The o and common packages have their own helpers, but the names imported from them appear to be different. The companion calls in the other files also have to be renamed, such as ColorValue.fromBits becoming Color.fromBits and UiModifier.Companion becoming Modifier.Companion. A successful compile is the real test. No new unit tests are needed.